When the Dart side calls "checkThroughModeStart" on the through-mode channel, the Android handler does nothing: no polling starts and the call never gets a reply, so the Dart future hangs and the app never learns whether through mode is on. The call should start polling the config server with the URLs and dates the Dart side passes, replace any polling already running, and answer right away.

At present the handler routes METHOD_CHECK_THROUGH_MODE_START to checkThroughMode(result), whose body is empty. The call arguments never reach it, nothing polls, and result is never answered. To fix this, checkThroughMode needs the MethodCall as well. I build a TMRequest from the arguments, using keys named after its fields: pollingUrl, pollingUrlAlt, timeDiff, pollingStartDate, pollingEndDate and pollingDuration. I set each field only when its argument is present, so a missing key keeps the TMRequest default. I read timeDiff as a Number and convert it to Long, because the codec can deliver a small integer as Int rather than Long. I then hand the request to a ThroughModeChecker on the same channel and start it with the context.

A second call must not leave two pollers running, so I call stopDownload on any previous checker before making a new one. I reply success(null) at once rather than waiting, because the config probably arrives later through a callback the checker sends to Dart. A test should check five things. The call replies with null. A good config on the first URL is passed to Dart. A bad reply falls back to the alternative URL. Bad replies on both URLs send null after exactly two requests, and an end date already in the past sends null without any request.